The connection manager's entry points and response fields go by several names (connect, connectGet, requestGet, requestHttp; code, responseCode, resultCode). The rental-right check task should use the single request call and the single result-code field, like the other callers, so the codebase stays consistent.

Today PpvRentalRightCheckTask builds a GET URL with the device id and app id, then calls MGConnectionManager.requestGet with auth and GET flags and -1 timeouts. It reads response.responseCode and passes it through toResultCode. If the response is null, it substitutes an empty MGResponse. Any non-zero result goes to the listener with a null list. The other callers are being moved to one request method and to the resultCode field. This task has to follow, or it will reference names that no longer line up. It takes the same six-argument form the other GET callers pass, so I only swap the method name and the field. The arguments, the null fallback and the non-zero pass-through stay as they are.

The conversion helper is the open point. This file keeps toResultCode, but at least one other caller moves to getResultCode. I still need to check which helper name MGConnectionManager will expose before I settle this call. A test should cover three cases: a null response still reaches the listener through the default object, a non-zero resultCode arrives unchanged with a null list, and a zero result goes on to parsing.